The restore-profile row holder should fail at once, when it is built, if its layout lacks any of the label, text, photo, profile card or icon views. Today it depends on implicit inference and null handling. Binding must never run with a missing view.

RestoreItemViewHolder assigns five non-null properties (labelView, textView, photoView, profileCardView, iconView) straight from view.findViewById. It counts on the expected type to infer the generic argument and on the platform type to let a null through the assignment. The class comment already promises that a missing view makes the property throw. Whether that holds depends on how findViewById is annotated. If it is marked nullable, this probably does not compile as a non-null assignment. If it is not, the failure is an implicit null check. I want each lookup to give its type argument explicitly and then assert non-null with !!. The types are then fixed without inference, and a missing view throws during construction. It does not show up later inside onBindViewHolder.

This goes along with moving ProfileCardAdapter onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. That adapter casts the holder to RestoreItemViewHolder and reads iconView and photoView directly. I still need to confirm that BaseViewHolder extends RecyclerView.ViewHolder, so that the holder returned from onCreateViewHolder type-checks. A test should inflate add_previous_profile_data_item and check that all five properties resolve. It should also build a holder from a view without one of these ids and expect a NullPointerException when the holder is created.